Zero-argument callbacks such as DispatchSelectionAction implement a project-local ThunkCallback and return Unit2.INSTANCE. Kotlin code that expects a standard `() -> Unit` cannot accept them directly. These callbacks should be standard Kotlin zero-argument functions returning Kotlin's own Unit, so they interoperate without wrapping.

DispatchSelectionAction holds a ViewModelHolder and a ProductForSaleUiModel. Its invoke reads holder.onSelect at call time and passes the model to it. It implements ThunkCallback and returns Unit2.INSTANCE. That local interface and singleton probably just mirror kotlin.jvm.functions.Function0 and kotlin.Unit. Because they are parallel types, anything typed as Function0 or checking for Unit identity won't match. Adapting at each call site would only spread glue code around. Switching the whole family to the real Kotlin types removes the mismatch. The same move applies to Http2ReaderTask, EmptyLambda, RetryAction, BranchInvoker and the other callback classes that follow this pattern.

I change the implemented interface to Function0 and return Unit.INSTANCE. The invoke body keeps its late read of onSelect, so the class comment stays true. I still need to check every place that declares a parameter or field as ThunkCallback and compares against Unit2, so that the types line up. Once nothing references ThunkCallback or Unit2, they can probably go. A test should confirm that invoke returns exactly Unit.INSTANCE and that replacing onSelect after construction is still honoured.